Tapping a connection in the results list is supposed to open its details screen. The click handler still calls the navigator and the list adapter through their old names. Those names are being replaced across the app, so the handler needs to move to the current API. Opening details, and the rule that only the first or last entry may change the journey, must keep working.

Today the click handler gets the origin from the navigator with getCurrentFragment(true). It builds a ConnectionDetailsFragment from the adapter's connectionList and opens it with showFragment(fragment, origin, 7). The navigator and ConnectionListAdapter are being reworked. The same rework is visible in ConnectionGroupController, where getCurrentFragment(false) becomes getCurrentScreen() and resultAdapter.connectionList becomes connections. So I switch this handler to getCurrentScreen(), adapter.connections and navigateTo.

getCurrentScreen takes no argument, while the old call passed true and the group controller passed false. That boolean distinction disappears, so I still need to check that the screen returned is the right origin for a details screen. I keep everything else as it is: allowJourneyChanges still depends on Position.FIRST or LAST, and the origin is still told about the connection and registered as changeListener only if it implements ConnectionChangeListener. The request code stays 7.

A test should check three things. Clicking a first or last entry enables journey changes and clicking a middle entry does not. A listening origin receives onConnectionChanged before navigation. Navigation goes to the details screen with the current screen as the origin.